The tests for the guess game's invite rewards stop too early. They check that the first invite's financial currency is staked once. They then check only that the next guess opens the balance dialog. Nothing checks what happens when a later invite adds more currency and the user's balance cannot cover a stake alone: the stake should draw on both, and the rest of the reward should stay. The record screen's "this year" filter is also untested. I want tests that pin both behaviours down so that regressions in staking and record filtering get caught.

The invite test currently sets up one invitee and lets the first guess consume the 1000 financial currency. It asserts that the record's FinancialCurrency is 1000, that financial drops to 0, and that the balance stays 0. It then stops at confirming that tapping btdrop brings up GuessFirstFinancialDialog. That proves the dialog appears but says nothing about the money that flows through it. The name "StakedOnce" also undersells what the test should cover, so I am renaming it to describe invites in general.

I extend the same scenario rather than writing a separate test, because the interesting case depends on the first reward already being spent. I register a second invitee, give the user a balance of 1500, and go through the dialogs with btrise: the offer dialog's fbtn, then GuessDialog. I enter 2000, tick cb0 and cb1, and confirm. After waiting for a second record, I assert that the balance is 0, financial is 500, and the newest record's BuyShare is 2000. Those numbers only add up if the stake takes the whole balance and the rest from the new reward, which is the behaviour I want fixed in place. I assume each invite grants 1000, as the first assertion suggests, so that is worth checking. The clicks on cb0 and cb1 probably stand for the dialog's required confirmations. If the dialog demands something else, the wait will time out and show it.

The other test already reaches the record screen and checks income and win rate. Adding a click on tvrecord_this_year, then waiting for exactly one row whose tvrecord_state reads "涨", covers the filter cheaply on data the test has already made. No production code should need to change. If either assertion fails, that points to a real bug and not to the tests.